The withdrawal screen hardcodes full server addresses for loading settlement data and submitting a withdrawal, and other screens do the same with differing hosts. Pointing the app at another server means hunting through every screen. Endpoint addresses should be defined centrally so each screen reads them from one place.

Right now `getSettlementData` issues a GET and the withdrawal submit issues a POST, both to the same literal settlement URL, with the `auth-token` header and the `cash_type` param on the POST. Other activities, `TaskFragment` and `TaskDistributionView` embed their own literals, and the hosts aren't even consistent. The fix is to read URLs from the shared `Constants` class in the common package, importing it in each caller, rather than adding a base-URL field per screen. That keeps one source of truth.

I give the settlement read and the withdrawal submit separate names, so the two can diverge later. I still need to confirm `withdrawalUrl` resolves to the same path the POST uses today. `TaskFragment` builds `settlementUrl + "/" + id`, so `settlementUrl` must not end in a slash. A test should pin the exact URL each request hits, and check that headers and params stay the same.